Reading a damaged gzip FASTQ file currently stops quietly, as if the reads had simply ended. Writing to a target whose final flush fails, such as a full disk, also reports nothing. Either way a pipeline can carry on with a short set of reads and never know it. Read errors and a failed final flush should surface as errors, and tests should lock this behaviour in.

Right now FastqReader.nextEntry catches IOException and returns null. That is the same value it gives at end of file, so a gzip cut short in the middle looks like a clean finish. FastqWriter.close swallows any IOException from bw.close(), and that is where the gzip trailer and buffered data get written, so a failed final flush disappears. On the reader side I'll wrap the error in UncheckedIOException. Declaring a checked exception would probably mean changing every caller, so I'd rather not. On the writer side I'll simply let close propagate, since it already declares IOException.

In this test I'll read the existing r.fq.gz and write a copy with the last 10 bytes chopped off. That strips the trailer, so GZIPInputStream fails. The first nextEntry on the copy should then throw UncheckedIOException. A truncated stream could in theory let earlier entries decode first, which is why I target the first call on a short file. For the writer I'll open "/dev/full" without gzip, write one entry, and assert that close throws IOException. The small entry sits in the buffer until close, so the error only shows up at close. This relies on a Linux-like /dev/full.